The first floor should be built from the game's seed. Starting a new game with the same seed must give exactly the same first-floor layout, and a different seed must give a different one. The 黄金比例 NPC should always stand one cell left of the entrance. Without this, runs cannot be reproduced, and anything placed relative to the stairs cannot be relied on.

The first floor is probably its own level type rather than a plain RegularLevel, since the stairs test expects that class at depth 1. Whether its layout draws on Dungeon.seed, or on some unseeded random source, still needs a look. Going by the intent, it should use the seed: same seed, same map; new seed, new map. I also want the golden-ratio NPC (黄金比例) placed at a fixed spot next to the entrance, at entrance - 1, rather than wherever it happens to land. Whatever generator changes this needs should leave deeper floors alone; depth 2 must still be a RegularLevel.

The test in DungeonTest pins down three things. First, I clone Dungeon.level.map before anything else, because play can change the live array. Second, findMob at entrance - 1 must return the golden-ratio NPC. Third, calling the class's own newGame() helper again must give a map that is element-for-element equal, checked with assertArrayEquals. For the other side, I set Dungeon.seed to 8, then run Dungeon.init() and the warrior's initHero, the same steps a fresh game takes. Dungeon.newLevel() must then give a map that differs, checked with Arrays.equals and assertFalse. Comparing the whole map array is the simplest strict check. It catches changes in room layout, doors and decoration at once, and it does not depend on any one feature.